After picking a month in the platform monthly statistics date dialog, the navigation labels around the date are wrong. The "previous" label shows the picked month itself instead of the month before it. The "next" label is always hidden, even when later months exist. The "previous" label is never hidden when the pick is the creation month. After a pick, the labels should name the months before and after it, and each should appear only when that month is in range.

Right now the confirm handler builds dmSB from the month wheel value, so showTimeTV names the picked month rather than the previous one. It then hides showTimeRightTV unconditionally and never touches showTimeTV's visibility. I'll build dmSB from TimeUtil.getSpecifiedMonthBefore(dateSB, -1), which is the same helper the fallback branch already uses with num = -1 for its previous label. That keeps both paths consistent. Visibility should then follow selectTime. The previous label shows when selectTime > createdTimestamp. The next label shows when selectTime < curr. Once num is reset to -1, the next label's text is getSpecifiedMonthBefore(timeStr, num + 2), meaning one month after timeStr. The out-of-range fallback resets timeStr to now, so I also set selectTime = curr there. Otherwise the visibility checks would use the rejected pick instead of the current month.

At the bounds, picking the creation month hides the previous label. Picking the current month, or falling back, hides the next label. The next label's text is set even when it is hidden, which does no harm. The person month fragment has the same problem, and the day and year fragments have similar label problems, so they need the same fix to behave alike. Tests should check both labels' text and visibility for a mid-range pick, for the creation month, for the current month, and for an out-of-range pick that falls back to the current month.